The calendar report screen test probably fails now and then: the fragment looks up its component session by the ZC_APP_SESSION_ID argument, but the sessions' cache now holds entries only weakly. A garbage collection can drop the session mid-test. The test should pass every time.

The test builds a ZCApplication and creates a calendar component session through ZCAppSessionManagement.NO_REFERRER.createZCComponentSession. It then passes only the session's objSessionId into the fragment's Bundle. The session itself lives only in a local variable inside the setup code. Once that scope ends, nothing strongly references the object. Because the sessions' cache keeps its objects only weakly, the garbage collector can clear the entry before the fragment resolves the id, and the screen then loads without its session.

I could make the cache strong again, but the weak holding is deliberate elsewhere, so the test should own what it needs. I am adding a nullable field on the test class and storing the created session in it, with a comment explaining why. That keeps the session alive for as long as the test instance lives. The other tests that hand out session ids this way probably need the same treatment and still need a look.